When someone opens a saved case report from the local cache and starts the upload, then cancels the upload's progress dialog, the photo attached to that report must still be on disk. Otherwise the cached report points at a file that no longer exists and can't be resent. Only the fresh case-entry screen has a test for this today. That test also checks for the file right after cancelling, before any pending main-thread work has run, so it can pass without proving anything. Both flows need coverage that reliably catches a photo being deleted on cancel.

The existing test `cancellingTheCaseUploadKeepsThePickedPhoto` opens `CaseInputActivity` and writes a small `gate.jpg` into its files dir. It delivers that file through `onActivityResult` with `REQUEST_GALLERY`, fills in the title and detail fields, and clicks `commit_btn`. It then cancels the latest dialog and immediately asserts that the photo exists. The weak point is that last step. Any cleanup triggered by the cancel is probably posted to the main looper, so checking before the looper drains can see the file only because the delete hasn't run yet. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the cancel and the assertion, so the check happens after that work.

The cached-report path through `CaseInputDetailActivity` has no coverage at all. That screen is started with a JSON-serialised report instead of going through the form. So the simplest faithful setup is to build a `CollectReportBean` directly. I'll set `filepaths` to a photo file, a subject, action constant 249, and an `attachData` JSON string carrying the title and description. Then I pass `new Gson().toJson(cached)` to `CaseInputDetailActivity.start(host, …)`. Driving the whole entry form first and caching it would couple this test to the other screen's behaviour. The photo has to go into `host`'s files dir, because the detail screen doesn't exist yet when the file is written. The meaning of 249 is unclear to me. It is probably the case-report action type, and I still need to confirm that it makes the detail screen route to the case upload.

After opening the screen, the test clicks `upload_button`, cancels `ShadowDialog.getLatestDialog()`, idles the looper, and asserts the photo still exists. One edge case is worth a look: if the upload button doesn't raise a dialog for this bean, `getLatestDialog()` returns null and the test fails with a NullPointerException rather than a clear message. I'll check which dialog the upload shows. Another is that the path in `filepaths` must be read back exactly as written, which matters if that field holds several paths.

No production code changes with this. While touching the file, I'll replace the fully qualified `java.io.File`, `java.nio.file.Files` and `ShadowDialog` references with imports, and add imports for `Looper`, `Gson` and `CollectReportBean`. Both tests should pin down one thing: after the cancel and after queued main-thread work has run, the attached photo is still on disk.